Sharing a link to QQ chat or Qzone can crash or misbehave when the user leaves the screen before the short link finishes building. The async callback should do nothing once the activity is gone, so a late share result does not act on a dead screen.

In the QQ chat and Qzone flows, the anonymous callback built with a count of 3 and shareContractHelper fires success with a ShareBuilderBase once the link is ready. It then calls QqShare.shareTextToQqChat or shareTextToQzone with activityRef.get(). Nothing checks the activity first, so if it was finished or collected meanwhile, activityRef.get() can be null or a finishing activity. QQ then gets a bad context, and showInfoRes updates UI that no longer exists. I plan to return early at the top of both success methods using isActivityAlive(activityRef). I expect that helper to cover both a null reference and a finishing activity, but I still need to confirm that it exists in this class.

Putting the guard first also skips the showInfoRes toast, which is correct for a screen that is gone. The comment about the share finishing right after the chat share starts probably points to a finish step later in that method, and that step would be skipped too. I need to check whether that leaves the share state hanging. Other success callbacks in this file may need the same guard, so I will look at them. A test should run success after the activity is cleared or finishing and check that neither QqShare method is called and no message is shown.